The operator list loader still builds and returns the old operator objects from the data package, through the old operator-list callback. The rest of the app now works with the shared service model and its service-list callback, which also covers AppConfig. So screens that want the downloaded list as service items must convert it or keep two models in step. I want the loader to hand back service items directly, with each field in the service item slot that matches what the server sends, so one model serves the whole app.

Today OperatorListLoader holds an OperatorListCallback and keeps an ArrayList<Operator> plus a working Operator. It imports AppConfig from com.norvalia.data. OperatorListResponseListener fills each Operator from the static key fields: code, name, type, serviceId, operatorValue, mode, link and balance. The old comment there says statusKey feeds the "service id", but the keys mean something else. codeKey carries SERVICEID, statusKey carries SERVICETYPE and serviceKey carries OPERATORID, so the old field names hide what each value is.

The fix is to retype the loader: a ServiceListCallback, an ArrayList<ServiceItem>, and ServiceItem instances. AppConfig then comes from com.norvalia.model. I could map Operator to ServiceItem inside the callback instead, but that keeps two models alive and leaves the naming mismatch in place. The constructor keeps its parameter order, so callers only change the callback type they pass. The static field names in the loader (operatorCode, serviceId, operatorValue) stay as they are for now. Only the setters in the listener change meaning: operatorCode becomes the service id, the type becomes the SMS code, serviceId becomes the service type, operatorValue becomes the operator id, and the UB balance goes into ubServices. I'll fix the listener's comment to match.

Every class that implements the old callback still needs a look and an update. A test should feed one response row and check that each ServiceItem field holds the value of the matching key, especially the swapped service id and service type, and that UB arrives as the integer ubServices value.